In the fallas widget's row-fitting code, the flag that says whether the title is drawn is called `header`. It is the only English identifier in code that otherwise names things in Spanish. It should get a Spanish name that says what it means, so the logic reads consistently and is easier to maintain. Behaviour must not change.

The layout code in WidgetFallas sets a boolean `header` to `!compacto`. It is used twice. The first use is in the lambda given to `Widgets.escalaQueCabe`, where it decides whether the title height (`Math.min(e, 1.3f) * 15f + 6f`) is added to the total cost of the rows. The second is in the fallback loop that drops rows while `(header ? 21 : 0) + n * 23` exceeds `region`. Every other name nearby is Spanish (`compacto`, `cabe`, `esc`, `region`, `total`), and the comments talk about "the title". So I'm renaming it to `conTitulo`, which says directly that the title is present. This is the same kind of cleanup as renaming `eco` to `sufijo` in WidgetHoy and inlining the temporary in WidgetPlugin.

I considered just using `!compacto` at both sites. A named flag reads better inside the lambda, though, and it keeps the "title shown" meaning separate from "compact mode". The change is a pure rename of a local variable. The lambda still captures it as effectively final, the arithmetic is identical, and both use sites must be updated together. Any existing test of scale and row count should pass unchanged. That includes the case the comment gives: a region of 100 with the title leaves 3 rows.